The composition types have vague or numbered names like FillStyle2, Motif, BlockMode and PaletteValue, and these don't say what they represent. The editor code should refer to them by names that describe their role, such as how a shape is filled, so the code is easier to read and maintain.

In this preview drawer, the preview shape is built with a FillStyle2.SOLID fill. It is a black RgbColor centered at size/2 on both axes and passed to ShapeItem and then ShapeRenderer.drawShapeWithDefaults. FillStyle2 is an unclear name: the suffix says nothing about what it is. Across the editor, the fill-style type is being renamed to ShapeFillStyle, alongside Motif → DistributionType and BlockMode → CutoutMode. In this file the only needed edits are the import, the local variable's declared type and the type name on the SOLID constant. The constant stays SOLID and nothing else in the drawing logic changes.

This is a plain rename, not a wrapper or type alias, so every reference has to move together. That includes ShapePresets2, InitialPreset, DrawActionLambda, EditorViewModel and probably other files I still need to check. Any reference I miss breaks compilation. Behaviour shouldn't change, so a test should confirm the preview still renders the same solid black centered shape as before.